The application's startup code no longer matches the object graph it reads from. When the app starts, it casts the sync-queue binding and the objects reachable from it to types the component does not supply. This means startup either fails to build or crashes before notification channels are created and ads are initialised. Startup should work again with the objects the component actually provides: the favourites-sync holder is linked to its scheduler, its clear-cache listener is registered with the session, notification channels are created, and the ad manager is marked active and handed to the mobile ads SDK.

Right now `App.onCreate` reads `appComponent.syncQueue.get()` and casts it to `SyncHolder`. It then walks from there to a `SyncManager`, then its `SyncMonitor`, then a `SyncListener` that it adds to a `ListenerRegistry`, and finally to an `AdsSetup` that gets `setStatus(1)` and is wrapped in an `AdsInitializer`. The graph behind `syncQueue` no longer hands out those types, so every cast and field access along that chain is wrong. The fix is to describe the same startup steps in terms of what the provider really returns. The holder is a `NotificationSetup`, which exposes `scheduler`, `channels` and `adManager`. The `SyncScheduler` reaches a `FavoriteSyncHolder` through `cacheEntryFactory`. That holder carries a `scheduler` back-reference, a `ClearCacheTask` listener and an `account`.

I am keeping the step order exactly as the existing comment promises. The holder's `scheduler` is assigned before `clearCacheTask` is registered, so the listener never runs without an owner. I could instead introduce adapter types with the old names, or make the providers return the old shapes. That would only add indirection over a graph that is already defined elsewhere, so I am casting directly to what the component produces. The `account` field is cast to `SessionManager` before `addListener`. `SessionManager` is being made to also implement `app.account.AccountManager`, probably so it can sit behind that field's declared type. I still need to check that the object actually bound there is a `SessionManager`.

For ads, `AdManager` has no status setter in this form, so I set `refCount = 1` directly, which is the same "active once" marker the old `setStatus(1)` gave. `MobileAds.initialize` keeps using `ads.context` with an `AdInitListener` built over the manager. Related provider work elsewhere changes kinds 23 and 24, covering the ad manager's preferences and the config pair holding the loader's provider. I should confirm those bindings line up with what `AdManager` reads once it is initialised.

A startup test should build the component, run `onCreate`, and confirm there is no `ClassCastException`. It should also check that the holder's `scheduler` is set before its listener is registered with the session manager, that `createChannels` runs, that `refCount` is 1, and that the ads SDK receives the manager's context together with a listener bound to that same manager.